RecyclerChildFrameLayout has only a protected no-argument constructor that passes a null Context to FrameLayout. Subclasses therefore cannot be built with a real Context or inflated from XML layouts. It should support the standard Android view construction paths so it works in real item layouts.

Today the class offers only one constructor, protected and taking no arguments, which calls super(null). A FrameLayout needs a real Context, so any subclass has no proper way to be constructed. Layout inflation looks for the (Context, AttributeSet) signature, and that signature does not exist here, so inflating a subclass from XML probably fails. That makes the exposure-tracking child layout close to unusable inside RecyclerView items.

I'll add the three usual public view constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one just calls the matching FrameLayout constructor. I'll leave the existing protected no-argument constructor in place so no subclass that relies on it breaks, though it still needs a look later. That means importing Context and AttributeSet. I won't add the four-argument defStyleRes form, because it needs a newer API level. A test should check that a subclass can be created with a Context and can be inflated from XML with attributes.